The word-drag panes call the shared pane, entity, asset and dictionary APIs under different names for the same operations. Each one spells entity listing, groove state, hit padding and asset-name lookup its own way. The shared API has now settled on one name for each, and this fish word pane still uses the old spellings, so it no longer builds alongside its sibling panes. It should compile against the consolidated API and behave exactly as before: same word sources, same groove rules, same padding, same layering and same voice lines.

This pane gets its entities through getEntityList. It reads the word_N asset names through getValueNames and the dictionary words through getWords. On the entities it uses setTouchPadding, setHitPadding, setState and getState, and it layers the actor through setAttachmentBindings with getDrawable. The leaf, block and matts panes reached the same ideas through still other names, such as getPaneEntities, listNames, getKeys, getWordsText, setDragRadius, setDragPadding and setDropRadius. The underlying API now offers one name for each operation, and those sibling panes are moving to it. This file has to follow, or the build breaks.

I am renaming call sites only and not restructuring anything. Entity lists become getEntities everywhere, in isHintEnabled, onCreate, onStart, the closing animation and findTargetSprite. Padding on both the draggable cards and the grooves becomes setHitPadding, still at 40. Groove state becomes setStatus and getStatus, with the same values: 2 is written in onCreate and checked in onEntityTap, and 1 is written on a correct drop. The actor layering becomes setZOrderLayers, fed with getZOrder from the two placeholders, and the slot split at the "att" draw index stays the same. I could add adapter methods that keep the old names, but that would keep the split the consolidation is meant to remove. Matching the siblings exactly keeps the four panes readable side by side.

Three of the new names do not obviously say what they return, and I want to check that each gives the same value the old call did. The first is the asset-name source for filterNamesMatching. It is now createNullAtlas, which is an unclear name for a list of value names, but the sibling panes pass it to the same "word_[0-9]+" filter, so it is probably the intended replacement. The second is the dictionary entry's comma-separated words, which now come from getTag. The third is the argument for the async instruction voice. It used getGameInfoValue().getId() and becomes getContentPane(). If that string differs from the old id, the identifier built from the "[voice_instruction:?_?]" pattern would point to a different clip, so this one needs a real look before I trust it.

The behaviour hangs on the groove state, so its edge cases matter. isHintEnabled relies on TypeFilter(1), and findTargetSprite relies on TypeFilter(2). Those filters probably read whatever setStatus writes now. If they still read an older field, every drop would be rejected and the hint would never fire. An empty groove list also needs thought, since allMatch on nothing decides whether the closing sequence starts at once. The rename leaves that case unchanged.

Other panes built on the same base class still need the same pass. Anything else that calls the old entity, padding or state names also has to move, or the old names have to stay available until it does. The sibling panes in this change already show the pattern, so the remaining files should follow it mechanically.

A test should cover the core flow. Build the pane with a dictionary entry and no word_N assets. The grooves should hold the unshuffled words as tags and start in status 2. A drop whose word matches the groove's tag should set that groove to status 1. A mismatched drop should leave it at 2 and play the incorrect feedback. isHintEnabled should become true only on the drop that fills the last groove. A second test should add word_N assets and confirm they replace the dictionary words. A third, where feasible, should check that the async instruction identifier still resolves to an existing voice asset.